The reporting helpers carry small bits of noise that make them harder to read than they need to be. There are redundant parentheses around the Calendar field lookups in the timestamp strings and around the product-config map lookup in the system-info loop. startTest stores its result in a local variable that exists only to be returned. This is part of a wider readability pass over the framework utilities. The wanted outcome is cleaner code with exactly the same behaviour: the same report paths, timestamps, system info and test names.

ReportingFunction builds the time part of the report path and the screenshot name the same way. It joins HOUR_OF_DAY, MINUTE and SECOND from a Calendar with underscores, and wraps each cal.get call in parentheses. Those parentheses do nothing. Method calls bind tighter than string concatenation, and the expression already starts with an int followed by a String literal, so evaluation is left to right and the result is the same without them. The same goes for the parentheses around Driver.getHashProdcutConfig() before keySet(). startTest assigns the ExtentTest to a temporary and then returns it, which adds lines but no meaning.

I want the smallest edit that removes the noise and nothing more. I'll drop the parentheses and return extentReport.startTest directly. I won't pull the timestamp into a shared helper, even though both places compute it identically. That would be a structural change outside this pass. The odd name getHashProdcutConfig belongs to Driver's public surface, so I'll leave it alone here. The other utilities get the same kind of treatment in this pass: inlined returns, no dead initial assignments, clearer local names.

The one edge case to check is precedence in the concatenation. Because the first operand of the timestamp expression is an int, I need to confirm the result is still a String made by concatenation and not an arithmetic sum. It is, because the String literal "_" comes next. A quick test should assert that the generated timestamp still looks like hour_minute_second and that startTest still names the test "className :: methodName".